The item cost binding sets its six text fields through `TextViewBindingAdapter.A`. That method name is unclear and does not match the text setter the data binding adapters provide. The binding should call the library's standard text adapter so it reads plainly and builds against the real library, with the same views updated at the same times.

Today `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it sets the root's visibility and then writes `countText`, `noteText`, `priceText`, `stateText`, `totalText` and `unitText` through `TextViewBindingAdapter.A`. Nothing says what `A` is, and it is probably not a method the library exposes. The library's text binding entry point is `setText` on `TextViewBindingAdapter`, so I will point all six calls at it and keep the same arguments. I could keep the odd name, or call `TextView.setText` directly. The adapter, though, probably skips the write when the text is unchanged, which preserves cursor and selection. It also matches how the sibling bindings are being moved, including ones that used the unclear `androidx.databinding.b0.f0.A` form.

The 0x3 guard, the grouping of all views, and the direct `setVisibility` call on the root stay as they are. Other binding classes need the same rename, and simple view setters like visibility or background colour become plain view calls. A test should bind an item and then check all six texts plus the root's visibility. It should cover a null note, and rebinding with equal values should leave the views intact.